The validate-code screen used during password reset has several problems. Its gateway calls (sending the code, checking it, updating the password) still use http while the app is moving its gateway calls to https. After a reset, the new password is written into the "data" preferences; it should no longer be kept there, and any stale copy should be cleared. When the server replies with an empty or unparseable body, the screen crashes. When sending the code fails, the user cannot ask for it again. The reset flow should also close its loading dialog before going to the home screen.

Right now this activity posts to three gateway actions, sendMobileValidateCode, checkValiateCode and updatePasswordV2, all on http. onSuccess and onFailure tell the replies apart with TextUtils.equals against the same literal strings. Each onSuccess branch parses the body with Gson into a Result and then calls r.getMessage() on the failure path. That failure path also covers r being null, which Gson returns for an empty body, so the "not ACK" branch throws a NullPointerException on the very case it is meant to handle.

Moving to https means every literal has to change together: the three asynPost calls and every comparison in onSuccess and onFailure. If I update only the request URL, the callback no longer matches any branch. The reply is then silently dropped, with the loading dialog left open and sended never reset. Keeping the request and comparison strings identical is the main thing to get right. I am keeping the existing pattern of repeated literals rather than pulling them into constants, because the other activities changing alongside this one (ForgetPasswordActivity, RegisterActivity) follow the same string-comparison style.

For the null cases I guard each r.getMessage() with an r != null check, while keeping the side effects that must happen anyway. In the updatePassword failure branch, dialog_load.dismiss() stays outside the guard so the dialog always closes. In the checkValiate branch the dismiss already runs before parsing, so I only turn the else into an else-if on r != null. In the sendMobileValidateCode failure branch I also clear sended before the guard. onFailure already does this, but a server NACK leaves the same state: no countdown starts, so the user has to be allowed to request the code again. ForgetPasswordActivity already does exactly this, with the comment that no countdown runs.

For the password, gotoIndex currently stores mSecretCode under "loginpassword" next to "loginname". I am replacing that write with editor.remove("loginpassword"). That stops the write, and it also clears a value left by an older install or an earlier login, which simply not writing it would leave behind. RegisterActivity gets the same treatment. Some other screen probably reads "loginpassword" for auto-login, so I need to check that its readers handle a missing key and fall back to manual login instead of sending an empty password.

I am also adding a case 4 to the handler that dismisses dialog_load and then calls gotoIndex. This lets the password-update success path finish on the main thread and close the dialog before navigating, so the window does not leak when the activity goes away. The ACK branch of updatePasswordV2 still needs a look to confirm it sends message 4 rather than calling gotoIndex directly.

Tests should cover several points. Each of the three https URLs must be routed to the right branch in both onSuccess and onFailure. An empty or "null" body on each endpoint must not crash, and the dialog must be dismissed where expected. A non-ACK reply to sendMobileValidateCode must leave sended empty. After gotoIndex, "loginname" must be set and "loginpassword" must be absent, including when it was present beforehand.